In the 2022 branch of TableContentActivity, the local strings holding the topic titles and file names are called topic_name_ and file_names_. The trailing underscores are unclear and out of step with plain names elsewhere. They should get clean names so the block reads consistently. Titles, file names and their order must not change.

When year_name equals "2022", the code builds one long newline-separated string of 36 titles and splits it into topicList. It builds a matching comma-separated string of file names and splits that into filenamelist. The only odd thing is the naming: topic_name_ and file_names_ carry a trailing underscore that means nothing. I want them to be topic_name and file_names. Both locals are scoped to this if block, so renaming them only touches the declaration and the single split call for each. I still need to check that no other branch in the method declares a topic_name or file_names in an enclosing scope, which would clash.

I am deliberately not touching the string contents. The trailing spaces before "\n", the trailing dot in "Voice recognition system.", and the trailing space in "Driver assistane " all flow into the displayed labels and Common.file_name, so changing them is a separate matter. A test should pin that topicList and filenamelist for 2022 still have the same sizes, order and exact entries as before the rename.